Several UI tests for sorting cannot catch a broken sort by size. Their fixture files are named so that alphabetical order and size-descending order come out the same, so a size sort that silently falls back to name order still passes. The sort dialog steps are also copied by hand into several tests, and one of them never picks a sort field at all. The navigation test for the sliding menu never checks that the menu opens and closes. The tests should be able to fail when these behaviours break.

In sortBySizeDescendingIsSavedAndUsedByLaterLoads the files are "small" (1 byte), "big" (10) and "mid" (5). Sorted by size descending that is big, mid, small, which is also plain alphabetical order. The test would pass even if choosing size did nothing. The same holds for the back-from-Applications test in MainRulesTest with "big" and "small". I'll rename the fixtures to "a" (10 bytes), "b" (1) and "c" (5). Size descending then gives a, c, b, which differs from both name-ascending and name-descending order, so the assertion really checks size. MainRulesTest gets the same three files.

The other two tests repeat the same steps by hand: pick SORT, click an option row in dialog_sort_list_view, idle, click the Ascending or Descending button, idle. ApplicationJobsTest skips the option click and presses Descending directly, which probably relies on whatever field the dialog starts on. I'll move these steps into one helper in MainTestBase that takes the option index (0 Name, 1 Last Modified, 2 Size) and a direction. Every caller then states the field it wants, and the Applications test asks for Name explicitly. After that change ApplicationJobsTest no longer needs its ListView import, and the unused assertNull imports can go as well.

The places-navigation test calls slide(place[0]) but never checks the drawer state. Before each slide I'll open the menu with a home click and assert that lstSlidingMenu is shown. After the slide I'll assert it is hidden, then keep the existing checks that the title and Util.getCurrentFile() match the place's path. That covers the menu opening on home and closing after a choice.